Our dialog helpers are used inconsistently across the app. Progress spinners are built from a class whose name says "confirm". Setters come in several spellings: description versus message, the Res-suffixed variants, and dialog-listener versus listener. Listener callbacks are also named differently from one call site to the next. The result is code that is hard to read and easy to misuse. Callers should use one loading-dialog class and one clear set of setter and callback names everywhere.

In the favorites reorder dialog, onRowDropped creates a ConfirmDialogFragment just to show a "loading" message while the new order goes to the server. That works, but the class name says the opposite of what it does. Other files use the same pattern for saving images and editing boards. The remove-from-home confirmation calls setDescription and setDialogListener, and its RemoveFromHomeDialog overrides onConfirm. Elsewhere, callbacks are spelled onPositiveButtonClicked, onPositiveClicked, onClick and so on, and some sites call dismiss through unclear names like G3. I want one loading dialog type, LoadingDialog, for progress. I also want one vocabulary on the dialogs: setMessage, setTitle, setPositiveButton, setNegativeButton and setListener, with listeners overriding onPositive, onNegative and onCancel. An alternative is to add aliases next to the old names, but that keeps both spellings alive. So I'll move every caller instead.

Here I swap ConfirmDialogFragment for LoadingDialog in the reorder path. The setMessage(R.string.loading) and show(activity, "reordering") calls stay as they are. In the remove-from-home confirmation, setDescription becomes setMessage, setDialogListener becomes setListener, and onConfirm becomes onPositive. The body that calls UserFavoritesCache.removeFavorite stays the same. The main risk is an override that no longer matches a base method. Kotlin's override keyword should catch that at compile time, but I still need to check that onPositive is really what fires for the positive button. A quick check should confirm that tapping the positive button still removes the favorite, and that the reorder spinner still appears during a move.